The cinema monitor list fragment no longer fits the shared list and adapter library it builds on, and probably no longer compiles. It imports its logger from an old package. It calls adapter methods by names the adapter apparently no longer offers. Its lifecycle hooks and argument lookup use unclear one-letter names instead of the standard fragment ones. The wanted outcome is that the fragment compiles against the current library and behaves as before: the presenter is detached on destroy, and the type and selected cinema are read from the fragment arguments.

Today the fragment overrides c() and f(Bundle) and calls super on each. c() detaches the presenter, and f() only forwards the bundle. In initViews it reads "var1" and "var2" through g(). It logs through dc.log.Logger. It registers the holder with adapter3.setHolder and wires paging with adapter.setLoadMoreListener(this, recyclerView). The sibling fragments make the matching moves. They import Logger from dc.core, configure holders with setHolderClass, and register through adapter.attach(this, recyclerView). They also use onDestroy, onCreate, getArguments, getActivity and notifyDataSetChanged. So the library probably now exposes only those names, and this fragment is one of several that fell out of step.

I'll bring this file in line the same way and change nothing else. c() becomes onDestroy and still detaches the presenter after super. f() becomes onCreate and still only calls super. g() becomes getArguments() for both keys, and the type still goes to initAdapter before the cinema id is set on adapter3. The logger import moves to dc.core. setHolder becomes setHolderClass with the same holder class and layout. setLoadMoreListener becomes attach with the same fragment and recyclerView, and it still runs after the footer is added and before setAdapter. I'm not adding wrappers that keep the old short names around, because that would keep the unclear naming the other fragments are dropping.

The risk is that attach may not do exactly what setLoadMoreListener did. I still need to check that it registers this fragment for paging and not only for clicks. A test should confirm that the fragment builds, and that destroying it detaches the presenter. It should also confirm that arguments with "var1" and "var2" reach initAdapter and adapter3.setCinemaId, and that scrolling to the footer still asks for the next page.